The request code around `ParamsBuilder.buildParams` describes its result wrongly. Local variables name the three parts query string, appId and sign, and a comment repeats this, but the values are really the check, key and data. Readers can be misled about what each request argument carries. Naming and comments should stop misdescribing these values, the same way in every presenter and loader that builds requests. Request behaviour must not change.

In `PrizeListPresenter2`, both `fetchPrizeList` and `requestUpdatePrize` unpack the nested `Pair` from `buildParams` into `queryParams`, `appId` and `sign`. They then pass those three locals, in that order, to the net API call. The comment above the first call also says buildParams returns a query string, then appId and sign. That is wrong: the parts are a check followed by a key and data. The other presenters and loaders repeat the same pattern under the same or other wrong names, such as `finalBody`, `authorization` and `signature`, with a comment about a body and headers.

I could rename the locals to check, key and data. But the names only sit between the builder and the call, so I will drop the locals and pass `requestParams.first`, `requestParams.second.first` and `requestParams.second.second` straight into the API methods. The argument order stays exactly as it is, so each call gets the same values in the same positions. I will also rewrite the comment to say check, key and data. The same treatment goes to `CardExchangePresenter2`, `FarmPresenter`, `StatsLoader`, `SignInDetailLoader` and `PrizeLoader` so the code base reads consistently. The risk is swapping an argument while inlining, so any test should check that each API method still receives the first element, then second.first, then second.second, for a known body.